Across the DAO and BO classes, many methods copy a result into a local variable only to return it on the next line. In DealUnitDao this happens in several RowMapper callbacks and in the RPID lookup from TB_SET_PERIOD, whose variable is confusingly named year. These redundant temporaries add noise and trip static-analysis warnings. The code should return values directly, with behaviour left exactly as it is.

In DealUnitDao, several anonymous RowMapper implementations read column 1 with rs.getString into a local (maxId, rpid, uncd, tpid) and then return it. The RPID lookup also assigns the result of queryForObject to a String named year and returns that. The name is misleading, since the value is an RPID, and the variable adds nothing. Returning the expressions directly is the smallest fix. Renaming the variables would keep the redundant assignment and still draw the static-analysis warning. The same pattern runs through LogicRelationDao, LogicValidBO and CollectBO, so I'm cleaning those up together.

Behaviour has to stay the same. The cast to String is still applied to the queryForObject result. The RPID lookup stays inside the try, so a missing row, which makes queryForObject throw, is still caught as a DataAccessException. After that, control probably still falls through to the existing null return, as the comment says. In the UNCD and TPID methods, the mapped result keeps flowing into the code that follows, such as the UNCD_ and TPID_ handling. A test should confirm that each lookup returns the column value when a row exists and null when none matches.